Several everyday expressions go wrong at evaluation time. `||` and `&&` always evaluate both sides, so a guard such as `$Act1.m != null && ...` does not protect its right side. A built-in function called by its bare name, with no class prefix, fails inside the evaluator instead of running. An unresolved `$`-variable whose name contains a dot is also tried as a class or enum name. `.class` on a type does not fit the type values the evaluator now works with. Expressions should behave as users expect from Java-like syntax.

Today `visit(IEAIBinaryExpression)` evaluates both children and only then hands the operator kind and the two values to `evalBinaryExpr`. For logical or and and, this means the right side always runs. A guard like `x != null && x.foo()` cannot protect the call. A right side with side effects or a costly method call runs even when the answer is already known. The fix belongs in the visitor, because only there are the children still unevaluated. I evaluate the left child first. If the kind is one of the logical-or or logical-and kinds (96 to 99, the lower two being or), and the left value is a Boolean that decides the result, I return it straight away: true for the or kinds, false for the and kinds. If the left value is not a Boolean, I leave it to `evalBinaryExpr` as before, so its type errors still appear.

In the method-invocation visitor, `targetName` is `name.substring(0, name.lastIndexOf('.'))`. For a bare name such as a built-in function, `lastIndexOf` returns -1 and substring throws. A bare call is the natural way to write a built-in, so I clamp the end index to 0. An empty target then means "built-in function", and I use `IEAIBuildInFunctions` as the class instead of asking `_loader` for a class with an empty name. The method name is still whatever follows the last dot, which for a bare name is the whole name. The `$`-prefixed instance path is unaffected because an empty string does not start with `$`. The activity-name visitor has the same substring expression and needs the same clamp, otherwise a bare call breaks that visitor too. That visitor also needs to skip arguments when a call suffix has no children.

For ambiguous names, when `_context.getValue` returns null and the name has a dot, the code falls back to `resolveObjectValue`, treating it as a class or enum constant. For names starting with `$` this is pointless: they are process variables or activity outputs, never class names. So I add a `!name.startsWith("$")` check, and an unset `$Act1.name` simply stays null.

The `.class` suffix casts its prefix to `IEAIType` and reads `getArrayDims()` and `getBaseType()`. Type operands are now carried as `TypeDef` values, and `DataHelper`'s instanceof handling is being changed to read `getValueClass()` from them. So `.class` has to check for `TypeDef`, reject `ArrayTypeDef` with the same message, and return `getNodeClass()`. I still need to check that the type node visitor really yields these values everywhere it is reached.

Tests should pin down several things. `false && <call>` and `true || <call>` must not invoke the call and must return the left value. A non-Boolean left operand must still reach `evalBinaryExpr`. A bare built-in call must work in both evaluation and activity-name finding. An unknown dotted `$` name must evaluate to null without class loading. `.class` on a plain type must give the right class, and on an array type it must raise ".class cannot be applied on array type".